Request codes for startActivityForResult and onActivityResult are bare numbers (100, 106, 107, 105, 110, 200, 201) repeated across many activities. They are easy to mistype or to collide. Each code should be defined once and shared, so launching and handling stay in sync.

In CinemaDetailActivity's onActivityResult, a result with code 100 and RESULT_OK clears getComment.comments, resets pageNumber to 1 and reloads the comments. A result with code 106 takes the picked component's package name, builds the share text and puts it on the intent. Those literals only work because whatever started the activity used the same numbers. The same 100/106 pair shows up in the movie, plaza and restaurant screens, 106 alone in the trend and user-profile screens, plus 107, 105, 110, 200 and 201 elsewhere. Nothing ties a launch site to its handler except the repeated number.

I'll give these codes names in ActivityUtil, which these activities already use, and use those names instead of the literals. I prefer that to a private constant in each activity, because the comment-posting and share-picker screens are launched from several places. Their codes have to match wherever they are started. The values stay as they are, so behavior doesn't change. The call sites that launch with 100 and 106 probably live in other files and still need a look so both ends use the names. A test should check that posting a comment still reloads the comment list and that a picked share target still gets EXTRA_TEXT.